In UserCollectiblesAty, the subscription ("一键订阅") prompt is held in a field called popupWindow, even though it is an AlertDialog built from a builder and not a PopupWindow. Anyone reading the title-button toggle or the submit handler is misled about what kind of object is being shown and dismissed. The field should get a name that says what it is, with behaviour left exactly as it is. The same cleanup of misleading names is happening in neighbouring activities.

Today the activity builds the dialog once in initData with builder.create() and keeps it in popupWindow. In initListener, the right title text (activity_frame_title_txt_right) shows the dialog when popflag is true or the dialog is not showing, and otherwise dismisses it. The submit path dismisses it and sets popflag back to true after a valid email and at least one chosen subscription type. The name suggests an android.widget.PopupWindow, which has a different API and lifecycle. That makes the isShowing/show/dismiss calls look as if they might be on the wrong type. I am renaming the field to subscribeDialog, which gives both the type and its purpose. I am not renaming it to something generic like dialog, because the activity also keeps popView and builder, and a purpose-specific name reads better next to them. I am not touching popflag here, even though its name is also vague. Its doc comment already explains it, and this change is only about the dialog reference.

This is a pure rename. Every use has to change together: the declaration, the create() assignment, the toggle branch, and the dismiss in the submit handler. The field is private, so nothing outside the class should depend on it. I will still search the project for stray references, such as inner classes or reflection. No behaviour changes, so there is no new logic for a test to pin down. A build, plus a manual check that the toggle and submit still show and dismiss the dialog as before, is enough.